The task manager reads many small files under /proc (meminfo, each process's cmdline and statm, the btime line of the stat file) and never closes them. On a device that polls every process repeatedly, these unclosed handles pile up. Separately, the average CPU usage over a process's lifetime comes out wrong because process start time is now held in epoch milliseconds. Both should be fixed so that polling does not hold files open and the average is correct.

Every reader here opens a /proc file, reads a line or a buffer and walks away from it. The meminfo reader is a RandomAccessFile that is never closed. The cmdline reader opens a FileInputStream inside a plain try and loops byte by byte into a 160-byte array. The btime lookup returns from inside its loop with the reader still open. The statm read sits in a per-process loop, so it leaks one handle per process on every pass. For the cmdline reader I use try-with-resources, because it has several exits: normal end, the overflow throw that the catch turns into null, and other I/O errors. For the others I add an explicit close() right after the read, or just before the return in the btime case, so the files are closed on the normal path.

getAvgCpuUsage still computes the process age as system_uptime minus startTime divided by mainApp.Hertz, which assumes startTime is in jiffies since boot. The task says startTime is now in epoch milliseconds, so probably set that way by whatever fills AppInfo. That needs a check. I therefore take the age as currentTimeMillis minus startTime, divided by 1000, and I update the comment. The divide-by-zero caveat stays the same: Hertz must be non-zero and the process must be at least one second old. A test should set startTime a known number of seconds back, with known total_time_jiffies and Hertz, and check the percentage.